The enterprise WeChat group callbacks have misleading names. The presenter calls "showEnterpriseWeChatLoading" when a group save succeeds and "onEnterpriseWeChatEmpty" when a delete succeeds. Implementers misread what these events mean. The names should describe the actual outcomes, saved and deleted, with no change in behaviour.

In EnterpriseWeChatPresenter, the success branch of the create flow loops over the registered views and calls showEnterpriseWeChatLoading. The success branch of deleteGroup calls onEnterpriseWeChatEmpty. Neither name matches the event. The first says something is loading, yet implementers reload and, in EnterpriseGroupQRCodeActivity, post a REFRESH_ENTERPRISE_WECHAT_GROUP event and finish. The second has nothing to do with an empty list. The interface even carries a note explaining that it is separate from the inherited showEmpty, and that note exists only because the name invites the confusion. I will rename the methods to onWeChatGroupSaved and onWeChatGroupDeleted and drop that note.

This is a pure rename. The method bodies stay the same in EnterpriseGroupQRCodeActivity, HomeFragment2 and EnterpriseWeChatActivity, and the presenter's call sites and the deleteGroup javadoc change with it. Since both methods are abstract in EnterpriseWeChatView, the compiler will flag any implementer I miss. Reflective or string-based callers would not be caught that way, so they still need a search. The default methods such as showGroups stay untouched. A test should confirm that a successful save reaches onWeChatGroupSaved and a successful delete reaches onWeChatGroupDeleted on every registered view.